The TaskHost interface names its two accessors getRequestParams and getPayContext, but they return the response listener and the download progress listener. The names mislead everyone who implements or calls them. Rename them so they say what they return, keeping behavior identical.

TaskHost declares getRequestParams, which returns a ResponseListener, and getPayContext, which returns a FileDownloadTask.ProgressListener. Neither name matches what it returns, so the interface needs a doc comment to explain the mapping. Comments in LLPushReceiver and LLFragmentBase have to repeat it. ApiClient calls getRequestParams everywhere it builds a PostTask, ApiGetTask, RequestTask, FileDownloadTask or DeleteTask, and in each IOException failure path. Renaming to getResponseListener and getProgressListener makes the interface self-describing, and the explanatory comment can go. I'd rather fix the names than keep adding comments or wrapper methods next to the old ones. Parallel names would only keep the confusion alive.

Every implementer has to change together: LLPushReceiver, LLActivityBase, LLServiceBase and LLFragmentBase. The ApiClient call sites and the comments that mention the old names change with them. Anything else that implements TaskHost or calls these methods probably needs a look too. The bodies stay the same. LLPushReceiver still returns a new DialogueDetailCallback on every call and null for progress. A compile of the whole project is the main check. A test could pin down that a failing post still reaches the host's response listener with code "10001".